The spoken screen announcements in SubDesktop (folder, folder-edit, preview, app list, and the preview move/add tip) build their text with a redundant empty-string prefix. The same kind of noise appears in the backup tasks. I want this tidied so the announcement code reads plainly. Every phrase users hear must stay exactly the same, since these prompts are how blind users orient themselves.

Each `Fusion.syncTTS` call in SubDesktop currently starts with `"" + title + ...`. It then adds a literal suffix such as "文件夹界面", "位置调整界面", "预览界面" or "界面". The longer tip in the preview branch also starts with `"" + title`, followed by "预览界面，", the optional blocked-device hint and the rest. In every case the operand right after `title` is already a string literal. Concatenation is left-associative, so `title + "…"` is a String concatenation whatever type `title` has. A null `title` still turns into "null" just as it does now. Dropping the leading `""` therefore changes nothing in the spoken output. I prefer this to a `String.format` rewrite or a shared helper: those would change the shape of the calls for no gain and risk changing punctuation in the Chinese prompts.

The same tidy-up belongs in LegacyBackupTask and BackupTask. There, explicit `Integer.valueOf(200/-1/-3)` returns can rely on autoboxing, and the local `activity` alias in `onSuccess` can become direct `this.activity` uses. None of this changes behaviour. A test should check that the TTS string for each mode (FOLDER, FOLDER_EDIT, PREVIEW, APPLIST, and the preview tip for both the add and the move wording) matches the text produced today.